In the wind speed text builder in WeatherUtil, the local variable that holds the formatted speed is named `calmText`, even though it is only used when the wind is not calm. The name misleads readers. Rename it so it matches what it holds, and leave behaviour unchanged.

When the weather is present, not expired, and the wind has no error, the function returns the localized "Calm" if `wind.speed.calm` is true. Otherwise it formats `abs(value)` through UnitManager as "wind_speed". If `gustsSpeed` is not NaN, differs from the speed by more than 0.01, and formats to a different string, it appends "-gust". It then adds a space and the unit postfix. The variable carrying this string is called `calmText`. That is backwards, because this branch runs only when the wind is not calm. Someone reading the gust comparison `gustString != calmText` could easily think it compares against the "Calm" label.

I am renaming it to `speedText` everywhere it appears inside this block, which is its declaration, the gust comparison, the append, and the final concatenation. The variable is local, so no other code is affected. This is purely a rename. The output strings, the 0.01 threshold, the NaN check and the formatted-string comparison all stay exactly the same. Existing tests should still pass with no change, and no new test is needed.